Every activity looks up its navigation buttons with explicit (Button) casts on findViewById, which newer Android SDKs make redundant. The casts add noise and lint warnings across all screens. The lookups should read cleanly while behaving exactly as before.

In W3bSchritt1Activity.onCreate, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with (Button)findViewById(...) and stored in Button fields before their click listeners are set. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. That makes the cast redundant. The same pattern appears in Startseite, the P and W activities, and P3Activity's this.findViewById calls, so they all get the same treatment.

I'm dropping the cast rather than switching to view binding, because that would be a far larger restructuring than a cleanup warrants. Behaviour is unchanged. A wrong view type still fails at runtime, now with an implicit ClassCastException at the assignment, and a missing id still yields null and throws when the listener is set. The existing comments about ids needing to be Buttons therefore remain accurate. The build probably needs compileSdk at 26 or higher, which is worth confirming. No new test is needed beyond checking that each activity still opens and its buttons navigate.